Several names in the adapters mislead anyone reading them. In the time-axis adapter, the view holder's field for the nested list is called item_recyclerview, but it is a ListView bound to R.id.item_listview. The records field is called record_, unlike the m-prefix used by every other field. A local variable called mAdapter looks like a field. Other classes have similar slips, such as mAdapterdapter, mMpPatientListAdapter, and constructor parameters named imagemationActivity and disList. The names should match what each thing is and follow the project's conventions, with no change in behaviour.

Today, when a time-axis row is bound and the record list is not null, the adapter copies the records into the field record_. It then builds a ServiceListItemAdapter over that copy and sets it on holder.item_recyclerview. Next it measures each row with measure(0, 0), sums the heights, and adds the divider height times count minus one. That total becomes the list's height, with 10 px margins on each side. If the records are empty, it clears the copy, sets an empty adapter and hides the list. If the records are null, it only hides the list. None of that logic is the problem. The problem is that the names describe something other than what the code does.

The worst name is item_recyclerview. The field is declared as a ListView and bound to R.id.item_listview. The body calls ListView-only methods such as getDividerHeight and uses a ListAdapter with getCount and getView. A reader who trusts the name would expect a RecyclerView and be confused by all of this. Next, record_ breaks the m-prefix convention that mUid, mTimeAxisList and mOnTimeAxisTouchListener follow. Finally, the local mAdapter inside the bind method looks like a member, which makes the measuring loop harder to read.

The code could suggest a different fix: turn the nested list into a real RecyclerView so that the name becomes true. I am not doing that. The explicit height calculation relies on ListView's adapter and divider model, and swapping the widget would change layout behaviour. I want a change that alters no behaviour. So the names move to fit the code: item_listview matches both the type and the view id, mRecords follows the convention, and listAdapter says plainly what the local is. I am leaving the comments about the measuring and the divider arithmetic in place, updating only the name they mention.

The other classes get the same treatment. mAdapterdapter in UploadPhotoActivity becomes mAdapter. mMpPatientListAdapter in PatientFragment becomes mPatientListAdapter at every use: setup, the touch listener, the getPatients lookup and notifyDataSetChanged. ZhengshuAdapter's constructor parameter becomes activity, and MessageListAdapter's becomes doctorWays. Each of these is private or a parameter, so callers are untouched. I still need to check every reference inside each class so none is left on the old name.

One thing has to move in lockstep with the holder rename. The ViewHoder$$ViewBinder class assigns target.item_recyclerview directly and names the field in its error strings, and its unbind method also nulls that field. It must switch to item_listview in both bind and unbind, or the build breaks. I should also search the project for any other reference to the holder field or to record_, and make sure the layout's id stays item_listview.

No behaviour should change, so a test should pin the existing behaviour rather than anything new. Binding a row with, say, three records should leave the list visible with a three-item adapter. Its height should be the sum of the measured row heights plus two divider heights. An empty record list should leave an empty adapter and a GONE list, and a null list should simply be hidden. On the patient screen, tapping a row should still open TimeAxisActivity for the patient at that position, and a refresh should still update the list. A clean build is the main check that the binder and every reference were updated together.